The ServicesAndFavoritesBinding declares its search field and empty-state views with the custom types SearchBarView, EmptyStateView and ClickableTextView. These do not match the stock widgets the other generated bindings now use. The fields and constructor should use standard Android and AppCompat widget types, so the binding agrees with its layout and with the rest of the binding classes.

Right now ServicesAndFavoritesBinding has three public final fields: searchView as SearchBarView, tvEmptyView as EmptyStateView, and txtEmptyClick as ClickableTextView. The protected constructor takes the same three types. Sibling bindings such as ItemBnplCategoryBinding and GenericTermsAndConditionsBinding are moving their custom AppTextView, AppImageView and LabelView types to AppCompatTextView, AppCompatImageView and similar. This binding should follow them, so I'm typing searchView as android.widget.EditText and both empty-state fields as AppCompatTextView. I'm also adding those imports. The RecyclerView field and the observable field count of 2 passed to super stay as they are.

Other code has to change with this. The concrete subclass that calls this constructor probably casts its mapped binding array to the old types, so it needs the new casts. Any caller that uses SearchBarView-, EmptyStateView- or ClickableTextView-specific methods on these fields needs a look too. A test should inflate the layout and check that searchView is an EditText and that tvEmptyView and txtEmptyClick are AppCompatTextView instances, with no ClassCastException.